The PDSHistory interface's documentation names its complexType as pdshistory1bdatype, but the type is now known as pdshistory5e5dtype. The Javadoc and the parse comment should use the current name, so readers tracing the schema type or an XmlException are not misled.

Right now the class Javadoc on PDSHistory says it is the bean interface for pdshistory1bdatype. The comment inside the Factory's parse(String) says that a root not matching pdshistory1bdatype raises XmlException, and that whether a missing BookingID is reported depends on validation options. The parse call itself goes through XmlBeans.getContextTypeLoader() with PDSHistory.type, so it already binds to whatever type is current. Only the prose is out of date. I am fixing the text and leaving the call alone, because the behaviour is not at fault.

I could reword the comment so it names no type at all. I am keeping the exact name instead, which matches the sibling interfaces: NameRemoveHistory moves to nameremovehistoryebbftype and NameChangeHistory to namechangehistory1cebtype in the same sweep. The BookingID remark stays as it is. Other parse overloads, and any other reference to the old name in this file, still need a look. A useful test checks that PDSHistory.type's name matches the documented pdshistory5e5dtype, and that parse still throws XmlException for a mismatched root.